When a page in the in-app web view links to a payment app (an alipays: or weixin: link) and that app is installed, the app opens, but the web view also tries to load the link itself. It should hand the link off and leave the page alone. A test should guard this.

Right now shouldUrlLoading sends alipays and weixin schemes to an external activity through startActivity with ACTION_VIEW. It returns true only when ActivityNotFoundException is thrown. When the activity does start, control falls through the scheme check. The comment says false is still returned in that case, so the WebView goes on to load a URL it cannot render. The fix is to return true right after startActivity succeeds, the same as the not-found branch, and to update the comment to match. I am not making the fall-through return false on purpose: the external app owns the link, and letting the WebView load it gives nothing useful.

The test loads a local page, calls shouldUrlLoading with a weixin pay URL, and asserts that the result is true. It also asserts that the next started activity carries exactly that data string. That pins down both the hand-off and the suppression. In the same file I am also clearing jsInterfaces after the onDestroy loop. For requestCode 1, the file-chooser callbacks should always receive a value, even if that value is null, so a cancelled pick does not leave the page waiting.